The free reward screen still gets its dependencies from the Dagger graph, through the app component plus a screen-specific module. The rest of the app is moving to Koin, and this activity keeps the old subcomponent alive. It should get its item detail navigator, home navigator and reward flux without Dagger, and behave exactly as it does now.

Today onCreate calls RamenApp.component(this).plus(FreeRewardComponent.FreeRewardModule()).inject(this) right after super.onCreate. That fills in the injected fields, and the comment says this must happen before freeRewardFlux or the navigators are used. So whatever replaces it has to sit in the same place, before setContentView and ButterKnife.bind, and set every field that inject used to set. I'll assign the fields directly: KoinJavaComponent.get for ItemDetailNavigator and FreeRewardFlux, and a plain HomeNavigator() for home. Those fields probably still carry @Inject, and the javax.inject import stays, so I need to check that no leftover Dagger code still expects to inject this class.

The Koin modules must provide FreeRewardFlux and ItemDetailNavigator. The FreeRewardModule presumably did this before, and its bindings need to move into a Koin module. FreeRewardComponent can probably be deleted once nothing else refers to it. I build HomeNavigator directly on the assumption that it has no dependencies; I need to confirm that. A test should launch the activity with Koin started and check that all three fields are set before the views bind, and that a missing definition fails loudly instead of leaving a field null.